In the plan fragment's view model, the "is the load finished" checks for the all-plans and today loads are plain getter functions. Kotlin callers should be able to read them as properties, matching how the related plan detail view model now exposes its state. Behaviour must not change.

Right now isAllDispose() returns true only when loadAllTask is non-null and disposed. It is false both while the load is still running and when it was never started, and I want to keep that comment. isTodayDispose() follows the same rule for loadTodayTask. Both are pure reads with no side effects, so read-only properties with custom getters fit them better. I'm changing only these two. isOrgDispose() stays a function for now, even though the pattern suggests converting it as well.

A Kotlin val named isAllDispose compiles to a JVM getter also named isAllDispose(), so Java callers probably keep working as they are. Kotlin callers that use parentheses have to drop them, so every call site still needs checking. Unlike the plan detail view model, no name clash forces a JvmName here. A test should confirm both properties stay false before any load starts and while one is running, and turn true only once the task is disposed.